The background tasks in the procurement detail screen, and the similar tasks on the procurement list, scene mode, main and channel location screens, declare their lifecycle hooks (onPreExecute, doInBackground, onCancelled, onSuccess) as protected. The shared async-task base is meant to expose these hooks publicly so that code outside the task can drive or check them directly, for example in tests. The subclasses should match that contract. Until they do, the project does not build cleanly against that base, and each task's fetch and submit logic cannot be exercised on its own.

Each inner task in ProcurementDetailActivity extends the project's common task base and overrides four hooks. The detail loader shows a spinner in onPreExecute, builds a ProcurmentResult from URLs.getProcurmentDetail() in doInBackground, and refills the list in onSuccess. The submit task returns a Boolean and only signals other screens when the server accepts the list. The contact-distributor task fetches URLs.getPurchaseListLinkUrls(). All of these overrides are currently protected.

The need comes from the base class. If its hooks become public, which is probably what the other changed files rely on, Java does not allow an override to narrow visibility, so every protected override becomes a compile error. The fix I am choosing is to widen each override to public and leave the bodies untouched. I considered the opposite direction, keeping the base protected and adding public wrappers or test-only entry points. That would duplicate every hook and would not match how the other screens are being updated. Widening the modifier is the smallest consistent change, and the existing super calls (super.onPreExecute(), super.onCancelled(result), super.onSuccess(result)) keep working as they are.

Nothing about behaviour should move. The order in which list clearing and notifyDataSetChanged happen in onSuccess stays the same, as does the null handling in each doInBackground. Some overrides in other screens, such as SceneModeActivity's onCancelled, do not call super, and I am leaving that as it is. The same sweep has to cover every subclass of the base across the project, including the list, scene, main fragment and channel location tasks and any other files not yet updated. A single missed protected override will break the build. I will still need to grep for remaining protected overrides of these four names to be sure none are left.

For tests, the main check is that the project compiles against the public base. Beyond that, a test can now call doInBackground directly on the detail loader and confirm it returns null on a failed request rather than throwing. A second test can call onSuccess with a null or non-ok result and confirm the list ends up empty and no refresh event is posted after a failed submit.